The face-drawing code reaches the draw context's transform through a cast to `B.a`. That type name says nothing about what the object is, so the clip-before-mouth logic is hard to read and check. The same cast appears in the face drawer and the snowfall canvas. Every spot should name the transform by its Compose type so readers can follow what is being transformed.

In the two mouth-drawing paths, the code saves the canvas and records the previous size. It then casts `drawContext.c` to `B.a`, reads its `e` field as a `DrawContext`, and calls `l().r(left, top, right, bottom, 1)`. That call probably clips to the rectangle before `drawMouthShape` runs, and the `finally` block restores through `J2.y_2.q`. The object in `drawContext.c` is used as the draw transform, for rotation via `m` and translation via `o` in the sibling files. The `B.a` name hides this.

I am replacing the cast target with `androidx.compose.ui.graphics.drawscope.DrawTransform` at both clip sites here. I am making the same replacement at the rotate and translate sites in `FaceDrawer` and `SnowfallCanvas`, so no `B.a` cast is left among them. The calls, arguments and save/restore ordering stay as they are. Only the named type changes.

I still need to confirm that the type I name actually exposes the `e` field I read here, so this compiles. A test should check that the mouth is still clipped to the same rectangle and that the snowflake rotation still comes out the same.